CommonInfoActivity calls utility methods whose names say nothing about what they do, such as `NetworkUtils.a()`, `l.b`, `i.c`, and an error callback named `onError21`. Other screens are moving to the descriptive names in the vinpin commonutils library. This screen should do the same: it should read clearly and build against the current helper and callback names. Its behaviour must not change. It still checks connectivity before loading, picks the key column width from the longest `key_cn`, and shows the gray error tip.

Today the activity does three things through these helpers. It checks `NetworkUtils.a()` before calling `loadItems(customerId, blockInfo.id)`. Otherwise it takes the offline path, which marks that nothing has been shown yet so the kind 1000 network-restored event can reload. In `updateKeyWidth` it keeps whichever `key_cn` scores higher under `com.vinpin.commonutils.l.b`, with the earlier entry winning a tie. It then sets a fresh Paint's text size to `i.c(14.0F)` and measures that key. The request callback overrides `onError21`, which calls `setLoading(false)` and shows a gray tip with `errorInfo.errorMsg` for 1000 ms. None of these names tells a reader what is happening, and the callback name has to match whatever the request callback type declares, probably now `onError`.

The surrounding screens, `ChartSlicerEditActivity` and `ChartCreateConfigActivity`, already move to `NetworkUtils.isConnected()`, `ResourceUtils`, `SizeUtils` and `CollectionUtils`. I'll do the same here rather than add local wrappers, so one vocabulary is used everywhere. The mapping is `isConnected()` for the network check, `StringUtils.length` for the key comparison and `SizeUtils.sp2px` for the text size, plus renaming the override to `onError`. The strict `>` comparison stays, so ties still keep the earlier entry. The comment that mentions `l.b` has to name `StringUtils.length` instead. Whether `StringUtils.length` treats a null `key_cn` as zero still needs a look. Leftover uses of the old short names elsewhere in the project also need a look.

A test should check three things. First, for a fixed item list, the chosen key and measured width match what the old code produced, including the tie case. Second, the offline branch still skips `loadItems`. Third, an error response clears loading and shows the tip through `onError`.